Failure handling in MediaVersionSource depends on a project-local failure wrapper (core.FailedResult), and ScanScopeProvider has its own differently named one. Caught exceptions should all be wrapped in one standard Kotlin failure type. The fallback behaviour must not change: an empty list for the version scan, and null for the cached generation.

Right now each try/catch in MediaVersionSource turns a Throwable into a core.FailedResult, and the next line checks for that type with instanceof. When the check matches, the list path falls back to CollectionsKt.emptyList(). The generation path falls back to null, and that null is then cached in cachedGeneration with lastComputedAt set, like any normal result. ScanScopeProvider does the same thing with an oddly named l6.e. I want both to use kotlin.Result.Failure so the sentinel means the same everywhere. I'm keeping the instanceof-and-default shape instead of restructuring to runCatching, so each call site changes as little as possible and the behaviour stays identical.

The Failure constructor and the instanceof check must always use the same class. If the wrapping in a catch and its check disagree, the failure object would reach the (List) or (String) cast and throw. I'll also look for any remaining uses of core.FailedResult elsewhere before retiring it. A test should force both calls to throw and assert that the results are an empty list and a cached null.